Three playback settings are stored but have no effect. With gapless playback off, the next song starts immediately; the "gap between songs" time is ignored and the player screens never get the countdown they expect. With cross-fade on and the skip option set to fade, pressing next or previous still cuts instead of fading the chosen track in. The saved balance, pitch correction and external-effects switch are also not applied when the service starts. Users should hear what they chose in settings, and the gap should pause and resume along with playback.

Today, when the current player completes, `onCompletion` does one of three things. It finishes a fade, or it hands over to an already prepared `nextPlayer`, or it calls `next(true, false)` and treats a false result as the end of the queue. Nothing reads `Gap_Time_Value`, so with gapless off the next track opens straight away. Manual skips in `next` and `prev` always set `queuePos` and go through `openCurrent`, so they ignore `xfade_skip_options`. `readPrefOptions` applies only `speed_option` and the per-profile sound-effect keys. The balance, pitch-correction and external-effects preferences never reach the player at startup.

For the gap, I add a branch in `onCompletion`. It applies only when nothing is handed over, `getCrossFade()` is negative (probably how gapless-off shows up), `Gap_Time_Value` (default 2) is positive, and `nextIndex()` is non-negative. It sets `gapLeft` in milliseconds and starts a one-second countdown on the existing handler with a new `MSG_GAP` message. Each tick broadcasts `gapCount` with `remaining_time`. When the count reaches zero, the handler calls `onCompletion(player)` again. Because `gapLeft` is then 0 and not below 0, the gap branch is skipped and the normal `next` path runs, so I don't need a separate advance routine. I use -1 to mean "no gap". `endGap` resets it and broadcasts -1, so the screens can hide the countdown. I call `endGap` wherever the player is reset or opened: in `openItem`, in the other reset path before `openCurrent`, and in the reset path that stores `pendingSeek`. A skip or stop during the gap therefore cancels it cleanly.

Pausing in the gap has to work. `pause` removes `MSG_GAP` along with the other timers, and `gapCount` only schedules the next tick while `isPlaying()`. On play, if `gapLeft > 0` and we are not playing, I set `playState` to 2 and restart the count rather than calling `startPlayback` on a finished track. I still need to check that `isPlaying()` reports true from `playState` during the gap. Otherwise the countdown would never tick.

For skip fades, the cross-fade code already knows how to start the next player under the current one. I split two pieces out of existing methods rather than writing a second fade path. `openNext(index)` comes out of `updateNext` and only reopens `nextPlayer` when the index or item changed. `crossFade(length)` comes out of `startCrossFade`. `skipFade(index)` bails out unless we are playing, `getCrossFade() > 0`, and the option isn't "0". It opens the chosen index, even if a different next item was preloaded, and fades over the full cross-fade time. `next` and `prev` call it only for non-auto moves, and fall back to the cut when it returns false. That happens, for example, when `nextPlayer` could not be opened.

For the options, `readPrefOptions` now passes the stored balance minus 100, so the default 100 means centred. It also passes `pitch_correction_FLAG` as `Pitch_Correction` and `ext_sfx_FLAG` as `ExtSfx`. `onCreate` announces the effect session when `ExtSfx` is on, so external equalisers can attach from the start.

The tests should pin down the following. A skip with the default fade-on-skip setting leaves two players started, and one remains after the fade length. With `xfade_skip_options` "0", a skip leaves just one. With gapless off and a 2-second gap, the broadcasts arrive as 2000 then 1000 while the queue position stays put. After that comes -1, and the queue advances with playback running.